The scores screen now has a reworked server client and score-list adapter with different method names, and the background score sync no longer matches them. Syncing must still send the player's score and refresh the list, so scores stay current after login.

Right now SyncScoresTask builds its player, pcode and score parameters and passes them to screen.scoreTable.sendRequest. After a successful sync it updates highScoreView, calls screen.scoreAdapter.reload(true), clears pref_score_update_required and shows a toast. The reworked ScoresActivity sets scoreTable to a ServerClient and builds its ScoreListAdapter, and it calls loadScores(loggedIn) itself. So the client's request method is now post, and reloading the adapter is now loadScores. The task has to use those names. LoginTask and RegisterTask make the same change from sendRequest to post. I'd rather not keep the old names as aliases, because two names for one call would only blur the new API.

The argument stays true. In ScoresActivity the flag passed to loadScores is the logged-in state, and ScoresActivity starts SyncScoresTask only when the user is logged in. The isCancelled and null jsonResult guards stay as they are. A test should check that a successful sync posts the three parameters, reloads the list in logged-in mode, sets the update-required preference to 0 and updates the shown high score.